On the add-product screen, if the sale price or the regular price field holds text that is not a valid number, saving crashes with a NumberFormatException. The screen should not crash. When both fields are filled, non-numeric input should be refused in the same way as a sale price that is higher than the price: the sale_price_condition snackbar appears.

Right now, when hasSalePrice is true, the code reads saleValue and calls Float.parseFloat on it immediately. Later it parses regularValue while doing the comparison. Either call throws NumberFormatException when the text is not a number, and nothing catches it, so the fragment crashes. Empty fields skip the comparison, so this only affects non-empty text that fails to parse. I could pre-validate each string with a regex or use toFloatOrNull-style helpers. But a single try/catch around the existing comparison is smaller, and it covers both parses at the same time. If either one fails, I set a rejected flag to true, and that goes through the existing snackbar branch.

The strict greater-than rule stays as it is. A sale price of 12.50 against a price of 10 is rejected, and 10 against 10 passes. I also have to fix the comment above the block, because it currently says parseFloat throws. Tests should check that non-numeric text in either field shows the snackbar and does not crash. They should also check that a sale price above the price is still rejected and that an equal price still goes through.